The collection-helpers test class also holds a test for unrelated runtime plumbing: failure results, wrapped callbacks and dispatcher exceptions. It ties the suite to internal details that are not this class's subject. Remove it so the class covers only the collection helpers.

Today runtimeHelpersUnwrapTheirInnerValues wraps an IllegalStateException in a FailureResult and checks that ResultWrapper.getFailureCause returns it, and returns null for a plain value. It nests one WrappedCallback inside another and expects the outer delegate to be the original CallbackKey. It also builds a DispatcherException and asserts its cause and that its message starts with "Coroutine dispatcher null threw an exception". None of this is about collections. The exact message prefix and the delegate-unwrapping rule are fragile internal behaviour. If that plumbing changes, this test fails for reasons that have nothing to do with the class it lives in.

I could move the test to a class of its own. But it pins internals rather than behaviour we own, so I am deleting it. This matches the similar pruning in the same change: the SlidingPercentile span test in AudioResamplerTest and the viewChildren test in ViewInternalsTest. The FileWalker ordering test stays as the last test in the class.

After the deletion, assertNull and assertTrue may no longer be used anywhere in the class. That still needs a look, and any unused imports should be dropped. No replacement test is needed. What matters is that the remaining collection tests still compile and pass on their own.